On the sell screen, scrolling to load more results sends the date filter in a different form than the server probably expects, so later pages can come back wrong or empty. The page count also uses a hard-coded page size. Paging should behave consistently with the screen's other requests.

When the user scrolls, `loadMore` starts `CallWSAsynTask` with page "1", the dealer ISDN, the type, and then `fromDate` and `toDate` exactly as they are held in the fragment. Those are probably display-formatted dates, while the server wants its own format. I'll pass both through `DateTimeUtils.convertToServerDate` so the paging request carries server-formatted dates. The initial search path probably already converts them this way, but I should check that rather than assume it. I convert at the call site instead of changing the stored fields, because the fields likely still feed the on-screen filter.

In the response handler, `totalPages` divides `totalRecord` by a literal 20. I'll use `RECORDS_NUMBER` so the page count follows the same page-size constant as the rest of the paging. `ListNumberActivity` already divides by `RECORDS_NUMBER` and only drops its extra halving. The division still looks like integer arithmetic, which truncates before `Math.ceil` runs, so the count for a partial last page needs a separate look. A test should pin the date format sent when loading more, and the page count for a few record totals.